ConfigFetcherUseCase is public, even though it is only an internal piece of the config-fetching flow. Its section filter also requires a mutable map that it never modifies, so callers that hold read-only section data cannot pass it in. The class should be module-internal, and the filter should take whatever map callers have.

ConfigFetcherUseCase is a plain public class, so it leaks into the SDK's public surface alongside its collaborators ConfigSettingsUseCase and ConfigDataLoaderUseCase. filterSectionsToFetch takes a MutableMap<String, StoredSectionInfo>, but it only iterates the map with forEach. It checks each section's age against ttl with a >= comparison, or the absence of a stored version, and it builds a fresh mutableMapOf for its result. The mutability requirement is accidental. Narrowing the parameter to Map lets callers hand over read-only section maps without copying, which seems to fit how StoredSectionInfo is now used elsewhere.

Marking the class internal is the lighter option compared with restructuring it. Before doing so I still need to confirm that nothing outside the module constructs it. The constructor's dependencies may also need to be internal or public enough for the class to compile. The filter's behaviour does not change, so tests should still pin down the boundary: a section stored at 1,000,000 with ttl 3600 becomes due exactly at 4,600,000 and not a millisecond earlier. They should also check that a section with no stored version is always fetched.